The generated factory classes, including NativeAdLoaderFactory, each depend on their own local provider and factory abstractions such as TypedProvider and UntypedProvider. Across files these are named inconsistently, so the factories cannot plug into the standard dependency-injection machinery the rest of the app expects. All factories should rely on the standard provider and factory types, so they interoperate and the duplicated abstractions can go away.

Today NativeAdLoaderFactory implements UntypedProvider and holds four TypedProvider fields: session, config, adapter loader and ad assembler. The same constructor parameters feed these fields, and the class builds a new AdapterAdLoader on each get() call. The other factories do the same thing with different local names: DependencySource, ValueSource, BindingSource, InstanceProvider, Provider2. The cause is that the files wrap the same concept under several different names. I want one vocabulary, and the natural choice is javax.inject.Provider for the dependencies and dagger.internal.Factory as the implemented interface, since that is what Dagger's own generated code uses.

I could keep the local interfaces and make them extend the standard ones. That would leave the duplication in place and still not unify them, so I am replacing the types directly. For this file the change is to import Provider and Factory and to swap the interface and all eight type mentions. The generic parameters, AdT, AdapterT, and ListenerT bounded by AdEventListener, pass through to the provider types unchanged. The field assignments stay the same, and the get() body probably needs no edit because it only calls get() on each provider. Callers that construct this factory with the old provider types still need a look. A test should check that each get() yields a fresh loader built from the providers' values at call time.